The game-data tests are loose in two places. The bad-SQL test only checks return values, so it would still pass if a failing statement stopped being logged. The config-download test picks the last recorded native call and assumes it is the config-path parse. Any other native call recorded after it, for example from other startup work, would break the test for no real reason. Both tests should check exactly what they mean to.

In badSqlIsReportedFalse, NativeWrapper.execSQL runs an INSERT into a table that does not exist. The test then checks only that GameDatabase.execute returns false for a bad DROP and true for a valid DELETE. Nothing checks that the failure is reported. I plan to assert that ShadowLog holds exactly one entry under the "FishGameDBManager" tag after the bad insert. Robolectric's ShadowLog records log output, so I can check this without touching the production code. Whether one entry is the right count still needs a look at how the database manager logs a failed statement. The entry should be pinned to the bad INSERT itself, not to later calls.

In the config-download test, the code waits until ShadowNativeWrapper.calls mentions nativeParseGameConfigPath, then reads the last element of calls. That is fragile. Other native calls may well be recorded after the parse once startGame has run. Rather than guess a fixed index, I will take the first call that starts with "nativeParse". The path-extraction regex and the assertions on the cache directory and the file contents stay as they are.